The SectionCoverHelper methods that ContentGuide uses, for avatar placeholders and follower counts, are being renamed. The helper's API should read consistently: getAvatarDrawable instead of createAvatarDrawable, formatCompactCount instead of formatCount, and getContributors instead of buildContributors. ContentGuide and the other callers, such as SectionCover, still use the old names, so the project will not compile until they follow. Every call site should move to the new names. What users see must not change: the same avatar placeholders, bylines and follower header text as today.

ContentGuide calls SectionCoverHelper in four places. Two of them build the author-byline placeholder by calling createAvatarDrawable with the activity, the author's name and the content_guide_icon_size dimension. That drawable is then passed to ImageManager as the placeholder when the author has a profile image URL. The other two build follower header strings. One takes an Int count and uses the singular string when count is 1. The other uses rootTopic.followers, taking the singular string at 1L and the format string above 1. In both, the count goes through formatCount before it is put into follower_header_view_placeholder_format.

The helper is moving to get- and format-style names, so these calls have to switch to getAvatarDrawable and formatCompactCount with the same arguments. I assume the renames are only names and the signatures stay the same: a Long for the count, and context, nullable name and pixel size for the avatar. I should check that the new methods still accept a null authorName, because author?.getName() can return null. The count conditions stay as they are: exactly 1 gives the singular string, and every other count in the first and only counts above 1 in the second are formatted. I could keep the old names as deprecated aliases, but that leaves two names for one behaviour. Updating every caller now is cleaner. The Java caller in SectionCover, which maps section events through buildContributors, also has to switch to getContributors. I should search the project for any other users of the old names.

There is no new logic to test. Compiling proves every call site was renamed. A quick check should confirm that the follower headers still format large counts compactly and still show the singular wording for one follower. It should also confirm that a missing profile image URL still falls through to the else branch as before.